The camera action mapper still treats incoming click events as the old `k0.n` unit type. The rest of the app now emits and imports `kotlin.Unit`. Camera button events (back, switch camera and the remaining action) should map correctly from `kotlin.Unit` values, so the camera screen keeps responding to taps.

Today `ActionMapper.apply` branches on its index field. It returns `CameraPresenter.CameraAction.Back` when `i` is 2, `SwitchCamera` in another branch, and a third action last. Before each return it casts `obj` to `k0.n` and, if that is null, calls `k0.t.c.i.a("it")` and throws. The project is moving to `kotlin.Unit` everywhere: imports, `kotlin.Unit.INSTANCE` in place of `k0.n.a`, and casts in the other mappers. If upstream now emits `kotlin.Unit.INSTANCE`, the cast to `k0.n` on a non-null value would probably fail with a ClassCastException and break every camera button.

The fix is to cast to `kotlin.Unit` in all three branches. The casts are only type assertions feeding the null check, so the branch logic and the null handling stay as they are. I keep the per-branch null check rather than hoisting it, to match the sibling mappers such as `BackActionMapper`. Whether every observable feeding this mapper really emits `kotlin.Unit` still needs a look. A test should feed `kotlin.Unit.INSTANCE` for each index, expect the matching `CameraAction`, and confirm that null still throws.